Several tests in MainActivityTest build the same starting point by hand: a photo IMG_1.jpg, a 16-byte video VID_1.mp4, starting the activity and swiping to the Gallery tab. The upload helper also quietly swipes to the Gallery itself. This repetition makes the tests harder to read and easy to let drift apart. I want one shared way to reach "two media files, Gallery tab showing" that these tests use. Each test should then state only what differs, and the upload helper should do nothing more than tap upload. The tests should keep checking the same behaviour.

Right now tabsListTheirMediaWithItemAsButtonTag, playViewsFileByType and removeDeletesFileAndRow each call media for IMG_1.jpg at size 0 and VID_1.mp4 at size 16, then start(null), then page(2). The two upload tests build their own files and call start(null). They rely on the private upload helper to call page(2) before it clicks the upload button in list 2. So reaching the Gallery is spread across test bodies and one helper, and this is easy to miss.

I'll add a private startOnGallery helper that creates both files, starts with a null intent, and pages to 2. Then I'll drop page(2) from upload, so upload assumes the caller is already on the Gallery. playViewsFileByType and removeDeletesFileAndRow still need the File handles that media used to return. I'll rebuild them as new File(dir(), name), which probably points to the same place media writes to. That needs a quick check of media and dir(). I'm not having startOnGallery return the files, because most callers don't need them and a return pair would be clumsy in Java.

The tab listing test currently checks tabs 0 and 1 before paging to 2. Starting on the Gallery reverses that order. It checks names(2) and the button tags first, then names(1), then pages back with page(0) before checking names(0). I go back to page 0 on purpose rather than reading names(0) from page 2. Page 1 sits next to page 2, but page 0 is two steps away and its list may not exist then. That depends on how many pages the pager keeps around, so I don't want the test to rely on it.

The upload tests need care. uploadCopiesFileToServerWithProgress wants a 100000-byte VID_1.mp4, and cancelStopsRunningUpload wants one of 1 << 20 bytes so the transfer is still running when cancelUpload is called. I'll call startOnGallery first and then call media again for VID_1.mp4 with the larger size. That only works if media overwrites an existing file rather than appending to it or failing, which I still need to confirm. It also assumes the upload reads the file at click time, not the size noted when the list was built. The row name stays the same, so button(2, "VID_1.mp4", …) still finds it. cancelStopsRunningUpload now also has IMG_1.jpg present, which shouldn't matter because only the video row is used.

No production code changes. The tests should pin down the same things as before. Each tab lists its own media, and the play, upload and remove buttons carry the right GalleryAdapterItem tag. Play opens the right viewer for each type. Remove deletes both the file and the row. Upload finishes with the dialog closed, and cancel stops a running upload. I'll run the whole class afterwards to make sure the reordered assertions and the overwritten video both behave.